The player view is written against a player type, a cue type and player methods whose names are unclear (j_2, mb.a_2, z, W, b, a, and bare fields e and f). The rest of the playback code, such as the engine and the ad handler, now works with the public ExoPlayer API and with the options type called PlayerSetting, so the view no longer fits with them. The view should use the library's own player and cue APIs, take the renamed options type, and let the engine give it the player and later take it back. Callers should also be able to show a message without passing a completion callback.

Right now the view builds its render target at construction. It uses a TextureView when TextureViewOption is present and a SurfaceView otherwise. The sealed PlayerRenderView then attaches the player through two calls with unclear names: z for the surface and W for the texture. Subtitles work the same way. When relativeSubtitleYPosition is set, onItems rebuilds each cue through b(), writes two bare fields, e and f, and finishes with a(). When it is not set, the cues pass through untouched. None of these names match the engine, which now holds a com.google.android.exoplayer2.ExoPlayer and uses MediaSessionConnector, or the ad handler, which reads the options as PlayerSetting. So the view and its callers no longer agree on types.

I plan to move the view onto the named API and keep its behaviour as it is. attachTo will take ExoPlayer. The two render views will call setVideoSurfaceView and setVideoTextureView. onItems will take a list of text.Cue and rebuild each one with buildUpon, setLine and build. The cue rebuild needs care. The current code sets the first field to -3.4028235E38F and the second to Int.MIN_VALUE. setLine(line, lineType) sets the same pair in one call, so I will pass exactly those two values. They are probably the library's "unset" markers for the line position and the line type. Either way, the effect stays the same: with a custom Y position, the cue's own line placement is cleared.

For the options type, the lighter path is to import PlayerSetting under the alias PlaybackOption. That leaves the constructor parameter, the contains checks and the filterIsInstance lookups for ZoomOption and SubtitleStyleOption unchanged. Renaming every use would be the other route, but the alias keeps this step mechanical, and the ad handler will take the same approach. I will add two small things on the engine side. The first is a boundPlayer property on the view, which the engine sets and clears when it releases the player. The second is a setPlayer method on PlayerRenderView that just forwards to attachTo, because setPlayer is the name the engine uses to hand over the player. That gives one attach path instead of two.

Next, nullability. messageDisplayHandler's callback parameter becomes nullable, so a caller can show a message with no follow-up; every implementation will need to check for null before invoking it. The findViewById results for aspectRatioFrame, controlsFrame and adsOverlay go into non-null properties. Today those values pass through without a check. Adding !! makes a layout mismatch fail right away during init instead of later. subtitleView stays nullable, and setSubtitlesStyle will take SubtitleView? to match. I still need to confirm that the style's applyTo accepts a nullable view.

Other code has to move with this. The engine must hand the player over through setPlayer and manage boundPlayer. The ad handler needs the same type alias. Anything that implements messageDisplayHandler has to accept a null callback. The ItemsListener interface must declare onItems with the Cue list type, or the override will not compile. I will check each of these.

For tests, I want a check that the view picks a texture render view exactly when TextureViewOption is present, and that attaching sends the texture or surface view to the matching player setter. I also want a check that onItems with relativeSubtitleYPosition set hands the subtitle view cues whose line is -3.4028235E38F and whose line type is Int.MIN_VALUE, while the rest of each cue is unchanged. A third test should confirm that with no position set, the same list instance passes through. Finally, a message with a null callback should be displayed without a crash.